The recommended-apps lists still come from the remote config service, while the rest of the app is moving to the configuration bundled with the app. Both recommendation helpers should read their package-name lists from that bundled config, so recommendations match what ships with the build.

Right now `addPackageNames` and `getRecommendLists` both call `RemoteConfig2.getList(types)` to get package names for the given key path. `addPackageNames` passes a raw `List` to `addApps`. `getRecommendLists` expects a `List<List<String>>`, one list per recommendation group. The same remote lookup appears in many other places: sharing, search engines, live stickers, quizzes, challenges and the daily recommender. Those are all switching to `AssetConfig`, which offers the same `getList`/`getMap`/`getString`/`getBoolean` lookups. I'll do the same swap here and keep the key paths as they are. There's no need to rework how the lists are consumed.

The swap only works if `AssetConfig.getList` takes the same varargs path and returns something the caller can assign to `List<List<String>>` without a cast. That probably holds, since some other callers assign it the same way. I still need to check what it returns when a key is missing. A null return would break the for-loop in `getRecommendLists`. The bundled config also has to contain these recommendation keys. A test should load the bundled config and check that a known type path returns the expected package-name groups.